When the FIR wizard's native coefficient generator is selected, designing a filter should go through the netlist_writer tool in the core directory. Today the wizard always designs the taps in Java. Native designs should produce the same taps as the Java generator, so users get consistent results whichever generator the model is set to use.

FIRModelClass's constructor sets up the privates' ranges and then creates the CoefficientSetManager. NativeCoefficientsGenerator runs netlist_writer through a FlowManager held in its static OBJBASE. Nothing here assigns that field yet, so a native design probably has no flow manager to run with. The model already knows coreDir, and the generator is probably always used after a model exists, so I assign OBJBASE in the constructor, before the coefficient manager is initialised. It points at a new FlowManager(coreDir, coreDir, "mcv_fir", "VHDL"). I also need the import of FlowManager. Passing a flow manager into each generator would be cleaner than a static, but the generator already reads the static, so I keep to that. One catch is that the latest model constructed wins. That is acceptable while every model shares one core directory.

FIRWizard has to choose NativeCoefficientsGenerator when m_model.isGeneratorNative() is true and pass it m_coreDir. The test builds a model on stubs/bin, designs a 31-tap Hanning band-reject filter natively, and checks that the taps match CoefficientsGenerator's output within 1e-6.